The IM client entry point `IMClient` has been renamed to `HXIMClient`. Code that still imports or calls `IMClient` no longer builds. The private message loader has to reach the local message store through the renamed client so that history it fetches keeps being cached locally.

Today `PrivateMessageLogic` imports `unnamed.IMClient`. When it pages older messages from SNS, it records the oldest pid and stime and then calls `IMClient.getInstance().localStore.insertMessages` with a map from `conversation!!.rid` to the list. The client class is now `HXIMClient`, so both the import and that call site have to follow. The rest of the logic stays as it is, including the repeated cursor after an empty page. I am doing a straight rename rather than keeping a type alias or a shim under the old name. The listeners, the test kit, the service accounts page and `CommunityCate` are all moving to `HXIMClient` directly, and a leftover alias would hide call sites that were missed.

I still need to search the project for any remaining `IMClient` references, in both Kotlin and Java. `getInstance()`, `localStore`/`getLocalStore()` and `currentUser` are probably used unchanged on `HXIMClient`, but I should confirm they exist with the same signatures. A test should check that fetched history pages still land in the local store under the conversation's rid.